The upload notification code in FileUploadTask relies on bare numbers: importance 2 for the notification channel and priority -1 for the progress and success notifications. A comment has to explain what the 2 means, and the -1 has no explanation at all. Readers should be able to see the intent directly without looking up Android's values. The notification behaviour should stay exactly as it is now.

At the moment createUploadNotificationChannel builds the NotificationChannel "my_channel_id" with a raw importance of 2. Its doc comment explains that 2 is NotificationManager.IMPORTANCE_LOW. The completion notification and the in-progress notification both call builder.setPriority(-1), and nothing there says what -1 stands for. I want to replace each literal with its named constant: NotificationManager.IMPORTANCE_LOW for the channel, and NotificationCompat.PRIORITY_LOW for the builder priority. The part of the comment that decodes the 2 then becomes unnecessary, so I drop that sentence and keep the note about API 26 and the fact that recreating a channel with the same id is allowed. The same kind of cleanup is being done elsewhere in the project, with Color.BLACK, Context.MODE_PRIVATE and Build.VERSION_CODES replacing literals.

These are compile-time constants, so the values passed do not change. The channel importance and the notification priorities stay what they are today, and behaviour is identical. The one thing I still need to confirm is that NotificationCompat is already imported in this file. The builder is probably a NotificationCompat.Builder, but I should check. NotificationManager is clearly already referenced. No test is strictly needed. If one is written, it should assert that the channel is created with IMPORTANCE_LOW and that both notifications use PRIORITY_LOW.